The solar revolution screen does not speak the same chart-building language as the other technique screens. It stores a place's latitude, longitude, UT offset and summer offset in chart fields named for timezone, temperature, pressure and altitude. It also writes each planet's house into the field meant for signs, and the sign into the field meant for houses. The shared chart builder is being unified across all screens, so this screen must move to the common vocabulary. The revolution report, its saved record and the data passed to the sky-chart view must stay exactly as they are now.

Today this screen configures its ChartBuilder through computeAspects, computeSigns and computeHouses, starts it with setBirth, and reads the result from chart. The other screens use two other dialects. The revolution-lunar screen uses showHouses, build and chartData, and the progressions and directions pages use includePlanets, setBirthData and chartData. The builder is getting one vocabulary: the withAspects, withPlanets and withHouses switches, a compute method, and a data result. Every caller has to move with it, this one included. Keeping per-screen aliases would only preserve the confusion.

The deeper problem here is the field abuse. The comment near the top admits it. timezone carries latitude, temperature carries longitude, pressure carries the UT offset and altitude carries the summer offset, "wherever oRS and oNatal are read." The revolution-lunar screen already reads revolutionChart.latitude, longitude, dtuHours and eteHours. That means ChartData has proper fields for these, and I should use them everywhere. That covers loading from rsRecord, the intent extras branch, the perso_rs format string, the compute call for the revolution, the local-hour calculation, the Latitude and Longitude lines in the report, the copy back into rsData before saving, and timeZoneInfo for both the natal chart and the revolution. These values only move from one field to another, so the output should not change. I still need to check that the new fields have the same numeric types. The format string uses %.4f and %.2f, and timeZoneInfo truncates with an (int) cast before indexing zones_mondiales or zones_usa.

The second mix-up is planetSigns against planetHouses. After the revolution chart is built, the loop over k from 0 to 12 finds the revolution cusp that holds each planet and stores that house index in planetSigns[k]. A later loop over indices 0 to 10 stores the sign index in planetHouses[i]. The report then reads domifications[oRS.planetSigns[i]] to print the sector. That is backwards, so I will swap all three places together and fix the comments that name them. planetDegrees is still used as a counter added onto whatever the chart holds, and planetMinutes still counts planets per sign. I leave those quirks alone because they are not part of this task.

For the revolution builder I also set natalChart to false, as the revolution-lunar screen does for its revolution chart. The chart is still built with domification 1 and a known time. withHouses stays false, so the comment saying houses are not computed remains true. On the natal side, computeSigns maps to withPlanets. I assume that is the intended counterpart, because the other pages pair withPlanets with withHouses and withAspects, but it is worth confirming in the builder.

One edge case is the branch where UserInfo.loadById returns null. genereData must still return false before touching pC.data. The Notoriety branch has no null check today, and I keep that branch's behaviour as it is. The local hour is still oRS.hour minus the truncated sum of the two offsets, now read from dtuHours and eteHours.

A test should build a revolution from known coordinates and offsets. It should check that the perso_rs string and the saved rsData latitude, longitude, dtu and ete match the inputs, and that the Latitude, Longitude and time-zone lines render as before. It should also assert that each listed planet's sector comes from planetHouses and matches the cusp that actually contains its longitude. The sign letter and name must still come from the longitude.